The exercise countdown screen can end up with two countdowns running at once. A quick pause and resume can leave the old countdown alive next to the new one, so the time display and progress can misbehave. Resuming should leave exactly one countdown running.

Right now M7 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the running timer is supposed to stop itself on its next tick. The resume handler then builds a fresh timer from timeRemaining and assumes the old one is already gone. The ticks come every 100 ms, though. If the user pauses and resumes before the old timer ticks, that tick sees isPaused as false again and the old timer keeps going. Both timers then update the screen, and probably both reach onFinish.

I'll store the timer in a countDownTimer field, assign it when the first countdown starts, and on resume cancel whatever it holds before creating the new one. I'm keeping the flag checks in onTick as they are. A generation counter would also work, but holding the reference is simpler. The null check covers the case where nothing was started. Calling cancel on a timer that has already stopped should do no harm. Many other activities, such as Pause_11, Pause_13, Pause_20 and Pause_21, use the same pattern, so they get the same field and the same cancel-before-restart. A test should pause and resume within one tick interval and check that only one timer ticks and onFinish runs only once.